The criteria built in the patch-download and applicable-patch table retrievers pass bare integers as comparison operators, such as 0 for equality. To see what each filter does, a reader has to already know what these numbers mean. The wanted outcome is that every such criterion names its comparison, so the filters read plainly and are harder to get wrong. Query behaviour, including which filters apply and how they combine, must stay exactly as it is today.

In APDMissingPatchesRetrieverAction, three optional filters are each built with the operator literal 0, and the ones present are ANDed together. They are history id on PatchDownloadHistory.TASK_HISTORY_ID, patch type on PMPatchType.TYPE, and severity on Patch.SEVERITYID. A filter is skipped when its parameter is null, empty or "-1", and c stays null when none apply. The comment in ApdDSDownloadDetailsTRAction already spells out that 0 means equality and 8 means array membership, and ApplicablePatchesTRAction also uses 1 (with null) and 8. Rather than add more such comments, I want the library's QueryConstants names at each call site. For this file that means QueryConstants.EQUAL in all three places plus one new import. Nothing else changes: the guard conditions, the null-criteria path and the new Long(historyId) parse all stay as they are.

The main risk is mapping a number to the wrong constant. Before I swap anything I need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8, so the same work in the sibling retrievers is a pure rename. The compiled queries should not change at all. A useful test builds the criteria for one parameter, for all three, and for none, and checks that the generated SQL or criteria string matches what the old literal-based version produced, with null still returned when no filter is present.